Calls that read stored preferences go through PrefsHelper methods named getString2, getInt2 and getBoolean2. The trailing "2" is unexplained and makes the helper's API look like a second or experimental version. Code and tests across the project read favorites, the vault path map, view type, sort order, slideshow timer, coin balance and purchase flags this way. The readers should use plain names, getString, getInt and getBoolean, consistently in both app code and tests. Behaviour and stored data must not change.

Today every reader of shared preferences calls PrefsHelper.getString2, getInt2 or getBoolean2. In this test class that covers the favorites JSON under GalleryUtils.favoritePhotoVideosKey, the "slideshowtimer" integer, and the hidden-photo origin map under GalleryUtils.actualPhotosPathKey. The same calls show up in MediaGridAdapter, PhotoPagerAdapter, VideosTest and CoinsPromoTest. The suffix says nothing about what the methods do, so I'm renaming them to getString, getInt and getBoolean and updating every caller in the same change.

I could keep the old names as deprecated forwarders, but that leaves two ways to do the same read. Every caller is inside the project, so a single-step rename is simpler. I still need to check whether PrefsHelper already has methods called getString, getInt or getBoolean with the same parameter types. If it does, the rename either clashes or silently binds to a different implementation, which may have different defaults or keys. Those bodies need a look before the old ones are folded in. The writer methods probably have matching names that deserve the same treatment, but that needs checking. A project-wide search for the "2" suffix should come back empty before I finish.

The tests are the check that nothing shifts. After the rename, the ViewerTest assertions should still hold. That means favorites parse as a String array, the slideshow choice stores 1 with a 2000 ms delay, and the vault map contains both moved paths, including the renamed "1_" collision case. The VideosTest and CoinsPromoTest expectations also stay the same: the stored view type "list", the sort index, coin counts and the kept purchase response after a bad feed. Nothing new needs asserting, because the values read through these helpers must be identical.